The DAO `get` lookups claim to always return a row, but they return null for a missing id, as the existing `assertNull` checks after delete already rely on. Their types should admit absence. The migration test must still prove that every migrated v1 row exists.

The migration test reads the v2 rows keyed by the old numeric ids. It calls `bookmarksDao.get("42")`, `downloadsDao.get("42")`, `inProgressDAO.get("42")` and `subsDao.get("7")`, and uses `.sound`, `.progress` or `.let` on the results directly. That only compiles because these getters are declared non-null. Related work needs to look up rows that may be missing, such as a download stored under a sound's `legacyId` that gets deleted alongside the uuid row. So I am making those getters nullable, and every caller that dereferences them has to say what it expects.

In this test I want a missing migrated row to fail the test, not to slip through as a null comparison. So I add `!!` to each of the four v2 lookups. That is shorter than wrapping each one in `assertNotNull`, and it still fails right at the lookup if the migration lost a row. The v1 DAO reads through `getBookmarksDao_v1()` and `getDownloadsDao_v1()` use a different API and stay as they are. The same `!!` treatment probably has to go into the other database and UI tests that dereference these getters.